The display-visit list needs a check for dealer terminals whose record has no visit flag. Such a terminal should still appear with its name, and its visit state should be left blank rather than showing a wrong label or breaking the row. Today nothing confirms this, so a mislabel or crash on partial backend data could go unnoticed.

The fragment's list is filled from the dealer terminal list endpoint. The existing tests probably use a backend answer where every entry carries a visit-related field. A real response can leave that field out, as in an entry that has only terminalCode, terminalName and enableStatus. How the adapter maps a missing flag onto tv_visit_state still needs a look. It may fall through to a default label, or it may fail to parse. The only change is a new test, so I expect the current code already handles this case and I am pinning that behaviour down.

In the test I set mBackend to answer api_find_dealer_terminal_list with a single such entry and lastFlag "1", then log in and open DisplayVisitListFragment. I wait for at least one child row. I then assert that tv_terminal_name reads 新街口名酒行 and that tv_visit_state is exactly the empty string. That last assertion is the point: the row renders, and it shows no state.